Pressing back on the load cell screen ends the additions mode and closes the screen once that has finished. The code calls this a "share status" refresh that reports whether a scale is connected, which is misleading. The names and comments should say what actually happens, so the flow is easy to follow and hard to misuse.

Right now `onBackPressed` calls `viewModel.refreshShareStatus()`. The activity finishes only when `shareStatus` emits, through `super.onBackPressed()` in the observer. Inside the view model, `refreshShareStatus` runs `endAdditionsUseCase`, using `IsScaleConnectedUseCase.IsScaleConnectedParams` as its parameter, and publishes the result to `shareStatus`. So the behaviour is "end additions, then close", but every name and comment apart from `endAdditionsUseCase` describes a scale-connected or share-status query. The parameter type looks odd, and it is unclear why it is that one. I leave it alone because changing it goes beyond renaming.

I rename the event source to `additionsEnded` and the method to `endAdditions`. I update the class and method doc comments and the activity comments so they match. The observer still has to call `super.onBackPressed()` and not the overridden one, because that would just end the additions again. The existing edge case stays the same: if nothing is emitted, the screen stays open. The activity test has to push data through `additionsEnded` and still check that the activity is not finishing before that push and is finishing after it. Other references to `shareStatus` probably exist elsewhere and need a search.